When a contact is saved from the hotel order form, it is stored with no id type. Opening the contact list then crashes, and so do editing that contact and picking it on the ticket booking form. Such contacts should show no id type and work normally everywhere.

Right now the adapter's getView splits getIdcardtype() on ':' and always reads element 1. The comment already says a value without ':' throws. A contact from the hotel form has a null id type, so calling split on it throws before the index is even read. The list crashes as soon as that row is bound. I need to cover both null and a value with no colon. Wrapping the value in String.valueOf turns null into the text "null", which has no colon, so split gives one element. If there are fewer than two parts, I set the id type text to empty. Otherwise I show the part after the first colon, as before, so "x:y:z" still shows "y".

I could have checked for null explicitly. But the length check also covers a stored value with no colon, with one test. The same pattern is needed where ContactAddActivity fills its form and where BookFillOrderActivity takes a picked contact. There I guard on length above 1 and leave the earlier id type in place. Tests should add a contact from the hotel form, list it with an empty id type, open it for editing, and pick it again. Picking it on the ticket form should keep "护照" shown.